The payment product card looks up its text colors and its active-label strings by raw numeric resource IDs. Those numbers are unreadable, and they silently break if resources are regenerated or renumbered. The card should reference these colors and strings by readable, stable resource names.

Right now PaymentProductCard reads `defaultTextColor` and `awaitingTextColor` through `ContextCompat.getColor` with hardcoded integers. The active-label text is set the same way, with a literal integer when `temporary` is false and a different literal when it is true. Integer literals like these are fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. They also hide which color or string is meant. The other lookups in this file probably have the same problem and still need a look.

I'll swap each literal for a named `R.color` or `R.string` reference. The names describe the roles: default and awaiting card text, and the active and temporary-active labels. Those resources may not exist yet, so I have to declare them in the color and string resource files with the intended values. If any are missing, the build fails loudly, which is the point. A test should check that the active label shows the active text when not temporary and the temporary-active text when temporary.